Two player bugs. When the player's hand and gun attachments are reset, the level music replaces any running power-up's music, and the power-up and gun state are not brought back. Separately, the speed power-up does not speed up moving down; it only brightens the down button. Both should behave consistently.

The block that reattaches "handGun", "Layer_19" and "handL" always calls a.loadMusic with Game.MUSIC_BY_LEVEL_TYPE[game.levelType]. If a power-up is still active at that moment, its track is cut off and the level track plays instead. I will guard the music load with !powerUpActive(). After that I call recheckPowerUp(false) and useGun(). My guess is that these put back whatever the active power-up and the equipped gun need, because the slot reset probably leaves the skeleton showing the empty gun attachment. I still need to check that recheckPowerUp(false) does not restart the power-up music or reset its timer. The false argument suggests it is the quiet path.

In moveDown, the (powerUpSpeedT > 0 ? 1.5f : 1) factor multiplies game.buttonTarAlpha[2] instead of the movement. So the speed boost never affects downward motion, and the button alpha goes above its normal value. I will move the factor onto delta * playerSpd and set the alpha back to 0.8f. A test should check that moving down covers 1.5× the distance while powerUpSpeedT > 0, that button 2's alpha target stays 0.8, and that the power-up music keeps playing after the reset.